Receiving a file over Bluetooth doesn't work yet. The Bluetooth receiver has no destination to write incoming bytes to, so an accepted transfer can't be saved. It should save received files the same way Wi-Fi transfers already do.

Right now FileBluetoothReceiver.getFileOutputStream() returns null. Whatever base-class code in FileConfirmReceiver writes the incoming payload through that stream has nothing to write to, so a Bluetooth receive can't complete. The sender side has the same gap in getFileInputStream(), which I'm filling alongside this by reading from the app APK, the content URI or the path. That mirrors how Wi-Fi picks its source.

For the receiver I don't want to rebuild the destination logic by hand. FileUtils.getFileOutputStream(mContext, mFileInfo) is probably what the Wi-Fi path already uses to choose where a file lands. Delegating to it keeps both transports saving to the same place under the same naming rules. It can throw FileNotFoundException, so the override has to declare that. I still need to check that the caller in FileConfirmReceiver accepts a checked exception and handles it cleanly rather than leaving the socket half-read. A test should confirm that a received file ends up at the same location FileUtils gives for a Wi-Fi receive, and that a destination that can't be opened shows up as a failure.